When the image picked for background cutting cannot be loaded, the screen stays open with no feedback. Saving the cut-out is also unreliable. The write appears to be attempted without a proper image format. When it fails, the caller still gets a path as if it had worked. If the output file cannot even be opened, the save crashes. I want three things: a failed image load shows the usual failure message and closes the screen, the cut-out is saved as a PNG, and a failed save is reported to the user instead of handing back a bogus path.

Right now loadBitmapOrigin gives Glide a target that only acts when the bitmap is ready. There is no onLoadFailed override, so a bad path or unreadable file leaves the user on a screen that never does anything. onLoadCleared is empty, and its comment says originBitmap stays held and is recycled in onDestroy. But Glide owns that bitmap, so holding it after it is cleared, and recycling it, works against Glide's pool. I will null originBitmap in onLoadCleared. I will also add onLoadFailed, which calls displayFailure and then finish, matching how other failures are already reported. onDestroy still needs a look so it no longer recycles a bitmap Glide owns.

On the save side, the helper passes null as the compress format. I think the compress call probably throws there. saveToInternalStorages catches every Exception, prints it and falls through, and the existing comment says it always returns a path, even after a failed write. So the caller's null check never fires. I will pass Bitmap.CompressFormat.PNG, which keeps the transparency of the cut-out, and return null from the catch. The finally block still runs on that early return. Its fos!!.close() throws a NullPointerException when the FileOutputStream constructor failed, and the IOException catch does not stop that. fos?.close() fixes it. Because a null path can now actually happen, the caller's null branch also gets displayFailure, and the activity stays open with no result set.

Tests should cover these cases. An unloadable path shows the failure message and finishes the activity. A failing write returns null, shows the failure message and sets no result. A constructor failure no longer crashes. A normal save still produces a PNG path that reaches setResult.